The paged full-screen dialog class cannot be used as it stands. It refers to its theme, layout, view ids and enter transition through resource names that do not match the app's generated resources. It also reports page openings through an event service the app no longer uses for analytics. The first-start onboarding is meant to be built on this dialog, so the dialog has to build and open on its first page. Pages need to switch with their animation, a tap outside should close it, and each page registered with an event name should report its opening.

Today the dialog resolves every resource through odd nested classes: R.m for the theme, R.g for the content layout, R.f for the view ids and R.o for the transition. It is unclear what those stand for. They are not the style, layout, id and transition classes that aapt generates, so `getThemeResId`, `onCreate`, the page-switch listener and the first-page transition all point at nothing. The fix is to point each one at its real class: `R.style.FullscreenDialogLight`, `R.layout.dialog_template_multipage`, `R.id.dialog_layout`, `R.id.empty` and `R.transition.from_bottom`. The resource names themselves stay as they are. I still need to confirm that each of these resources exists under that name.

The page-open event goes through `ServiceLocator.getInstance(context).eventsService.send`. The rest of the app records analytics through `EventsTracker.instance().track`, so I switch to that and keep the same `Event.create(EventsCategory.DIALOG, Action.Default.OPEN, name)`. The condition around it does not change: an event goes out only when the page's layout bundle has a non-null `eventName`. Pages without one stay silent, as the builder's `setEventName` contract says. I'd rather not keep `ServiceLocator` around just for this one call. Whether anything else still depends on it is a separate question to check.

`dialogLayout` is assigned from `findViewById` without a type argument. I make it `findViewById<ViewGroup>(R.id.dialog_layout)!!`. That gives a `ViewGroup` explicitly, and if the template ever loses that id, `onCreate` fails at once instead of later. The `R.id.empty` lookup stays nullable with `?.`, so a layout without the outside area just has no tap-to-close.

Other pieces must agree with this class. `ResizeFadeInTransition.createAnimator` has to take a non-null `sceneRoot` to match the platform `Transition` signature. The fade-out helper `ViewAnimations.createAnimator` and the `ButtonClickListener` that forwards button taps both have to exist with the shapes this class uses. The page-switch timing stays as is: a 300 ms resize followed by the fade-in, and `setDuration(300)` on the first-page transition.

A Robolectric test should drive the whole flow through the onboarding. The launcher starts the dialog activity, and the first page shows its next button. Tapping next replaces that page with the second one, which holds the done button. After a flush, the last pending event has category "Dialog", action "Opening" and the second page's label. Tapping done finishes the activity and marks the onboarding complete, so the next launch starts nothing. A second test should check that a tap on the empty area closes the dialog on its first page.